DownloadViewModel's coroutine job does not follow the view model's lifecycle. Work started on it can keep running after the screen's view model is cleared. That wastes resources and can touch stale state. Such work should be cancelled automatically whenever the view model goes away.

Right now viewModelJob is a standalone SupervisorJob() with no parent. Anything launched in a scope built on it stays alive until something calls cancel or cancelChildren on it explicitly. The file imports cancelChildren, so there is probably such a call somewhere, perhaps in onCleared, but it still needs a look. Either way, the job is not tied to viewModelScope, so clearing the view model does not tear it down on its own. I could move every launch onto viewModelScope. Instead I can keep the existing job and its supervisor semantics and pass viewModelScope.coroutineContext[Job] as the parent. That needs only the Job import. With the parent set, cancelling viewModelScope cascades into viewModelJob, and a child's failure still does not cancel its siblings.

One edge case: any launch that still uses GlobalScope, which is imported here, escapes this either way, so I want to check those call sites. A test should clear the view model, then assert that viewModelJob is cancelled and that coroutines launched on it stop.